The horizontal game bottom dialog misbehaves in several ways. Its page URL lives only in a shared static field, so it can be lost when the fragment is restored and is shared by every instance. The page URL grows on every reload. The orientation helper reports landscape for a tall screen and portrait for a wide one. An https page may pull in http resources. Opening a link without a usable url crashes the app, and launching the box app can run more than once. The dialog should load its own page reliably and fail quietly.

Right now `newInstance` writes the URL into the static `mWebUrl` and hands the fragment an empty Bundle. `onCreateView` then calls `initUser(mWebUrl)`. When the system restores the fragment after the process was killed, the static is empty, so the dialog loads nothing useful. Two instances also share whichever URL was set last. I'll put the URL into the arguments under "url" and read it back just before `initUser`. Using the Bundle for state is the fragment's normal route, and the sibling dialogs get the same treatment. I'll keep the static assignment in `newInstance` because other code may still read it. That needs a look before anyone removes it. `getArguments()` is non-null only when the fragment is built through `newInstance`, so I should check that nothing constructs it another way.

`initUser` appends to the member `urlBuffer` and never resets it. The first call is fine. A second call on the same instance, after the view is recreated, glues a second query onto the first. Clearing the buffer at the top of `initUser` fixes this. It's simpler than turning the buffer into a local, because other code in the class may read the built URL later.

In `ScreenOrient`, the ternary is inverted. When `screenWidth < screenHeight` it returns `SCREEN_ORIENTATION_LANDSCAPE`, so a tall screen is called landscape. I'll swap the two branches so a tall screen gives portrait. The sibling dialog's helper has the same inversion in an if-form.

The WebView currently uses `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page loads http resources. I'll set `MIXED_CONTENT_NEVER_ALLOW`. Any game page that still pulls http assets will lose them, so the pages this dialog opens should be checked.

There are two crash and repeat issues in the URL handling. First, for the branch that opens an external browser, `getQueryParameter("url")` can return null, or no activity may handle the intent. The `Uri.parse` and `startActivity` calls then throw out of `shouldOverrideUrlLoading`. I'll wrap them in a try/catch that logs, the same way the app-launch code nearby already does. Second, in the box-app launch, nothing stops the enclosing loop after a successful `startActivity`. The app can therefore be started, and `pullupapp` notified, more than once. Adding a `break` after the `javascript:window.pullupapp` call stops at the first success. I'll confirm the enclosing construct is a loop over candidates and that nothing after it needs to run.

A test should check four things:
- A fragment recreated from saved state loads the URL it was created with, even after the static field is cleared.
- Calling `initUser` twice yields a single, un-duplicated URL.
- `ScreenOrient` returns portrait for a tall display.
- A link missing its "url" parameter does not crash, and the box app launches only once.